The scanner library does not build. Scan quality, and a few other nested types, are referred to by dollar-sign names such as `SMDocumentScannerFactory$ScanQuality` that do not resolve to any declared type. I want the quality setting declared properly and referenced normally, so that integrators can call `setQuality(SMDocumentScannerFactory.ScanQuality.LOW)` and get the expected picture size and page scaling.

Right now `storeMatWithQuality` reads the factory's quality and compares it against LOW, MEDIUM and HIGH. Those values scale the image by 0.55, 0.7 and 0.85, and anything else falls to the else branch. The type it uses is `SMDocumentScannerFactory$ScanQuality`, imported as if it were a separate class. The factory never declares such a type, so the import and every comparison fail to resolve. The cleanest fix is to declare a public nested enum `ScanQuality` inside `SMDocumentScannerFactory` with LOW, MEDIUM, HIGH and BEST. The factory field, the getter and the setter then use it directly, and other classes write `SMDocumentScannerFactory.ScanQuality`, so the extra import goes away. I could add a top-level type with the dollar name, but the name is unclear and callers already treat quality as belonging to the factory.

The constant order matters. `CameraManager` picks a picture size from `quality.ordinal() / 3F`, and its comment assumes three values while there are four. BEST would give an index equal to `sizes.size()`, which probably needs a bounds check there. The same dollar-name pattern shows up for `FragmentStateHandler$FragmentType`, `SMDocumentModel$Change` and `ScanOverviewFragment$OnClickListener`, so those change too. The `qualityChoosesPictureSizeAndPageScale` test should compile again and pin the scale applied for LOW.